The view binder for MediaGroupSelectFragment looks up and casts its views through the finder's opaque single-letter methods. Those calls are hard to read and don't match the descriptive finder API that the other binders are moving to. The lookups should read clearly as required-view lookups followed by typed casts.

Today bind() fills mListView, mLoadingView and mEmptyView through calls to finder.a, nested for mListView and mEmptyView. The inner call takes source, an id and a field description, which makes it the required-view lookup. The outer call on the fetched view is the cast to ListView or TextView. It is unclear why both operations share the name a. Other binders, such as ProtectLogActivity's and CollectionMovieActivity's, are being moved to findRequiredView and castView. This one should follow for consistency, and because the Finder contract is probably being expressed with those names.

I keep the same ids, the same field description strings and the same order. mLoadingView still needs no cast beyond View. Only the method names change, so behaviour should stay the same. Any Finder implementation still exposing only a needs checking. A test should bind a layout containing these ids and confirm each field is set. It should also confirm that a missing id fails with a message naming the field.